The RGB main control binding refers to its view model through a field name that does not match the one its parent binding class declares, so it does not line up with that base class. It should store and read the view model through the parent's field, so the view model it is given is the one it binds.

Right now setViewModel stores the incoming model in mViewModel, and the bindings method copies mViewModel into a local before reading the click commands and isHighTempWarning. The parent, FragmentRgbMainContrlBinding, probably names this field viewModel. Sibling bindings are being brought into line with their own parents in both directions, some to viewModel and some to mViewModel. So the fix is to match each class to its parent, not to pick one name for all of them. I won't rename the base field, since other code may depend on it.

In the bindings method the local is already called viewModel. The read must be this.viewModel. A bare viewModel there would refer to the uninitialized local itself and would not compile. Any other place in this class that still uses mViewModel, such as listeners or inner classes, still needs a look.

A test should set a view model, run the pending bindings, and check two things: that the high-temperature visibility follows isHighTempWarning, and that both text click commands are attached.